The promocode activation fragment still builds its dependency graph through a generic route configurator keyed by a magic byte, and it injects an untyped screen event hub. The screen needs its own configurator and an event hub typed to its own events, as the other screens now have.

At present the fragment's createConfigurator returns a RouteScreenConfigurator built from the fragment's arguments and the byte 23. That byte looks up the screen, but nothing ties the number to this fragment, so a wrong value breaks the screen at runtime without any compile error. The injected hub is a raw ScreenHub, so events of any type can reach it. Other screens are moving to their own configurators and typed hubs. I will give this one its own configurator under the di package. It builds a Dagger component from the activity component, FragmentScreenModule and a module that wraps PromocodeActivationFragmentRoute(args), and it provides ScreenEventHub<PromocodeActivationEvent>.

The arguments can be null, so I pass an empty Bundle instead, the same way the promo fragment does. The hub field has to become ScreenHub<PromocodeActivationEvent> so it matches the type the module provides. A test should check that the screen component resolves and injects the typed hub even when the fragment has no arguments.